PauseMenu casts itself to ButtonListener every time it registers as the listener on topButton, middleButton and bottomButton. The class already implements ButtonListener, so the casts are noise that makes the setup code harder to read. It should register itself directly, with no change in behavior.

PauseMenu extends ItemGroup and implements ButtonListener. In each of the three blocks that build the pause buttons, it calls setListener((ButtonListener)this). Since the class declares that it implements the interface, the cast is redundant. Passing `this` resolves to the same reference and the same method, so dropping the cast changes nothing at runtime. The same kind of tidy-up is happening elsewhere. A cast on a list element in the board drawing code goes away, probably because the list's element type is already Cell. A constructor parameter in FinishDelayTask is renamed to match the MainMenuScreen it receives.

The only risk is an overloaded setListener that accepts another type PauseMenu also satisfies. Without the cast, the call could become ambiguous or bind to a different overload. I should check the button class's setListener signatures before dropping the casts. If the build compiles, the same object is wired up as before. A test is hardly needed, but one could assert that pressing each of the three buttons still reaches PauseMenu's click handler.